The composebase theme wrappers have inconsistent names. Some screens use `AppTheme` and others use `Theme`, and the splash helper called `setSplashWindow` actually just colours the status bar. Every screen should use one shared Compose theme entry point and a helper named for what it does, so the code is easier to follow.

`ImmersionComposable` currently wraps its content in `AppTheme`. On every recomposition it turns off decor fitting on the hosting Activity's window. It then calls `setSplashWindow` with `android.R.color.black` and `true`, even though the comment next to that call talks about a splash page. Other screens do the same themed wrapping under a different name, `Theme`, so there are two names for what is probably one wrapper. The rename to `ComposeTheme` is going in across the other call sites, and this file has to follow so it keeps compiling. The helper is also being renamed to `setStatusBar` in the splashactivity package to match its real job. The arguments stay the same, and so does the Activity cast, which still fails if the composable is hosted outside an Activity.

I'm keeping this purely a rename rather than also moving the window calls into a side effect. That keeps behaviour identical here. I still need to check that the theme colours under `ComposeTheme` match the old `AppTheme`. A quick UI check should confirm that the status bar is still black and that the content still draws edge to edge.